Two problems with the value search across tables. Reading match info from a file or stream fails with an index error on a line that is only whitespace, or on a line that fits neither format. Such lines should be skipped so one stray line does not stop the whole load. Also, when the search runs on an executor without a progress callback, it never signals completion unless the row limit runs out. It should finish whether or not progress messages are requested.

In `MatchInfo.fromString`, a line starting with a space goes to the digit-split format. The loop skipping leading whitespace calls `s.charAt(idx)` without checking bounds, so a line like "   " runs off the end. If it stops at the end of the string instead, `substring(idx)` is empty and splitting it gives fewer than two fields. The method already returns null for that case, so the line is skipped. The other format scans forward from the first space for the line's first character. When that character never appears again, the scan also runs off the end. Here I return null as soon as the index reaches the length, since such a line is not of this format. I update the doc comment to match.

In the executor branch of `match`, `unCompleted.decrementAndGet()` happens only inside the argument to `process.accept`. With `process` null, the counter never drops, the `unCompleted.get() <= 0` test never holds, and the latch is never counted down. Probably the caller then waits until `limit` reaches zero, which may never happen. I decrement unconditionally, keep the returned value, and use it both in the message and in the completion check. That also replaces the separate `unCompleted.get()` read, which could see another thread's decrement.

Tests should parse input that has a whitespace-only line and a line of neither format, and check that only the valid entries come back. A parallel `match` with a null process callback must also return, with the expected matched and unmatched output.